The start-up walkthrough test, which opens the app from its launcher intent and saves a snapshot of each screen, is unreliable. When the app loads images on its own threads, the JVM can abort outright. Snapshots are taken before network answers and images arrive. The lock screen, which is a separate window over the activity, is captured badly next to the activity's own window. The text list includes views that are clipped or off-screen. I want the walkthrough to run to the end and capture what a user would actually see at each step.

The test opens the splash from the launcher intent and snapshots its decor view straight away. It snapshots any dialog that is still showing, then idles the main looper for three simulated seconds. From the started activities it picks the last one in the app's package, opens it, calls settle(), and snapshots the activity's decor view. After that it snapshots every view the window manager shadow holds, labelling each as an "overlay". It finishes by asserting that the next screen is NewLockActivity.

The worst problem is the crash. The native graphics runtime sets itself up on the first image file read. If that read happens on one of the app's image threads, the JVM aborts. My fix is to force that first read onto the test's own thread before anything else runs. I create the output dir, write a 1×1 ARGB_8888 bitmap as a PNG into it, decode it with BitmapFactory.decodeFile, and delete the file. That needs BitmapFactory and a FileOutputStream, and it has to be the very first call in start(). I'll document it with a short comment, because the reason for it is not obvious.

Next is timing. Today settle() calls idleFor(50ms) forty times with a 50 ms sleep in between, so it also moves the fake clock forward by two seconds. I want to settle after the splash as well, so its images and HTTP answers arrive before its snapshot. But if settle advanced the clock there, it would use up part of the splash's delay, and that delay is meant to be covered by the explicit three-second idleFor. So settle should call idle() instead. That runs only what is already due, leaving two seconds of real time for background threads to post their results while the fake clock stays put. The comment should say "real time" and mention images.

The lock screen draws itself as its own window. Treating every window manager view as an overlay, alongside the activity's decor, misrepresents it. I'll walk getViews() and skip anything whose class simple name is "DecorView". I match on the name string because that class is internal. Everything else is saved as a "-window" snapshot. If nothing is left after the skip, which I detect by the counter still being 3, I fall back to the activity's decor view as before. A short comment will explain that the lock screen is a window of its own.

A few smaller fixes go with this. I drop the isShowing() filter on dialogs, so every dialog the shadow recorded as shown gets captured. Its file name gets the splash's name, so it is clear which screen it belongs to. The println reports the splash's name and whether it finished or is still open. The text collector should only add a TextView whose getGlobalVisibleRect(new Rect()) returns true, so clipped or scrolled-away texts stop appearing. I'll also put braces on the single-line if in the intent loop.

For verification, the test must run to completion without the JVM aborting. The final assertion that the next screen is NewLockActivity stays unchanged. A lock window snapshot, or the activity fallback, should be produced. The other suites that start the lock service, LaunchTest and LockScreenTest among them, probably touch the same graphics path. Whether they need the same warm-up still needs a look.